The data-binding classes for the photo result screens refer to layouts, view ids and title strings by raw integer values such as 2131493072 and 2131887924. Those numbers are assigned by the resource build. They can change whenever resources are added or reordered, and then views silently map to the wrong slot or the header shows the wrong title. The code should point at the named resources in the app's R class, so the mappings stay correct across builds and a reader can tell which view or string is meant.

In PersonalIdentityBackSidePhotoResultBinding, the static block calls INCLUDES.setIncludes with the literal 2131493072 for the included header layout. VIEWS_WITH_IDS maps seven literal ids to binding slots 5 through 11. The full-rebind branch, guarded by dirtyFlags & 0x8L, calls selector.setSelectedViewId(2131887924). None of these literals is tied to the resource it stands for. They only hold as long as the generated R values never shift, and the code gives no clue which view each slot belongs to.

My plan is to import jp.go.fentaro.mpa.R and swap each literal for its symbol. The include becomes R.layout.passport_view_photo_result_header_layout, which matches the "passport_view_photo_result_header_layout" string already passed next to it. The seven ids become R.id.front_image, divider_2, constraint_layout_2, date_text, description_text_2, overlay and back_button_3. The title becomes R.string.personal_identity_photo_result_title. I keep the slot numbers and the order unchanged, because the constructor's casts depend on those slots. I also keep the literals' order, since consecutive values do not mean alphabetical names. Resolving names by string at runtime (getIdentifier) is the other option, but it is slower and loses compile-time checking. R constants fail at build time if a resource disappears.

The same replacement applies to the sibling binding classes: the bearer photo result, face photo result and upload, and sign photo result and upload. They all include the same header layout. Further files probably need the same treatment. A test should inflate the screen and check three things: each slot resolves to the expected view type, the header shows the personal identity title string, and setting the bitmap reaches the front image.